The view binding classes look up their views through opaque helpers (h1.c_2, h1.b_2) whose names say nothing about what they do. The bindings should use the standard, readable Butter Knife helpers so they are clear to maintain.

Today ScheduleActivity_ViewBinding calls super(target, source) so that DrawerActivity_ViewBinding binds the views for loading and alert overlays, then assigns parentContainer through h1.c_2.e with R.id.parent_container, a description string, and FrameLayout.class. The same helper family appears in the location search and station locator bindings: c_2.d finds a view, c_2.b casts it, and b_2 is a click listener whose callback is b. These names are unclear. By their arguments, the calls match Butter Knife's Utils.findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with doClick. So I will use those directly rather than wrap or rename the h1 helpers locally.

In this file the only change is swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The id, description and class stay as they are, so a missing or wrongly typed parent_container should still fail at bind time. The other bindings need the same substitution. Their listener overrides must become doClick, or they will not compile against the new base class. A check should confirm that parentContainer is bound to a FrameLayout and that the clear buttons still call clearEditTextTap when clicked. Whether anything else still refers to h1 needs a look.